The loans package still types its storage as LoanStore, and its coroutines and tasks do not line up with the local database class the rest of the app uses. GuardedCoroutine and its sibling coroutines and actions should all work against that one shared local database type, so the package builds and every sync and save goes through the same store.

GuardedCoroutine keeps a LoanStore in its store field, takes one in its constructor, and copies it into a local before the try block that runs prepare() and then the sync. The type is the only problem here; nothing about the flow needs to change. The store type the app works with now is probably app.data.LocalDatabase, so I retype the import, the field, the constructor parameter and the local. I could keep LoanStore as an alias or a thin subclass, but then the same store would go by two names. I keep the parameter and local name loanStore to keep this change small, and the order of the view model, store and canvas state stays the same.

The same retyping applies to LoadRulesCoroutine, ServiceStartCoroutine, InitialSyncCoroutine and SaveLoanAction. PaymentTask also has to move from db to database and from addMovement to insertMovement. The Kotlin helpers syncBackup and setupEmployeeAccount need MainViewModel in place of AppViewModel. The code that constructs GuardedCoroutine probably lives in MainViewModel, and it still needs a look to confirm it passes a LocalDatabase. The build is the first check. Beyond that, a test should pin down that GuardedCoroutine hands the same store instance to prepare and to the sync. For PaymentTask, it should show that one versements row is still written, with its recorded change and one encaissement movement.